The "+" button in the home screen's bottom bar is exposed on the binding as `indexImage`. That name suggests an index or home image, not the add-task action the button performs. Rename it so activity code and tests say plainly which view opens the task dialog.

Today `MainBaseBinding` has a public `ImageView indexImage`, and the constructor takes it as a parameter of the same name. `HomeActivity` and `Home2Activity` both attach the debounced click handler for the "+" button to `binding.indexImage`, which sends a logged-out user to login and otherwise opens the task dialog. The comment in `MainActivityBinding` already says element 4 is `addTask` and that it maps to `indexImage`, so the field name doesn't match the view it holds. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `addTask`. The argument order stays the same, so `MainActivityBinding` keeps passing `bindings[4]` in the fourth slot and only its comment needs updating.

Other places that must change are the two activities' click hookups and the `HomeActivityTest` and `Home2ActivityTest` calls to `performClick`. Any other reference to `indexImage` in the project still needs a look. A missed one shows up at compile time, not at runtime. The existing tests already pin the behaviour: clicking `addTask` sends a logged-out user to login, and for a logged-in user it opens a single `StartTaskDialog`. They only need to reference the new name.